The test support class has two ways for a test to type into a document's header field. Tests use one or the other, so the same user action is written two ways. I want one way, so tests stay consistent and only one helper needs maintaining.

Today setField runs on the event thread and walks every JTable in the view. In each table model it checks the odd columns, starting at column 1 and stepping by 2. It looks for a com.bririren.framework.FormItem whose property descriptor name equals the field name, then writes the value with model.setValueAt. If nothing matches it throws an AssertionError, "no field " plus the name. So it depends on one table layout: labels and editors alternating in a header grid. It also goes straight to the model, not through the editor a user would use. The general fill helper is probably meant to cover header fields the way a user fills them in. Keeping both means two lookups that can drift apart, so I am removing setField.

OJOBNTest has to switch its import and its orderType call to fill. Every other caller of setField in the project still needs a look and must be moved too, or it will not compile. I also need to confirm that fill reaches a header field holding a char value such as 'A', and that it fails clearly on an unknown name. The test that pins down the char case is newJobWithALineIsSaved. After filling orderType, inserting a line and naming it "Frame", saveDocument must still return true.